The documents test class is hard to read because many references spell out full package names inline, for example android.app.Dialog, android.widget.ListView, java.util.List, oaserver.Documents.Task, the Robolectric fake menu item, and the contacts selector fragment. Meanwhile other types in the same file come in through ordinary imports. The inconsistency makes the test bodies noisy, long lines wrap, and the logic of each scenario is harder to follow and review. The wanted outcome is a test file in one consistent style: plain type names, proper imports, and no change in what any test does or asserts.

Right now this test class mixes two styles. Fragment, ViewPager, RecyclerView, TextView and a few others are imported and used by short name. Many other types are written with their full package path at each use. That includes the Looper and Duration in page(), the FragmentPagerAdapter cast, the RoboMenuItem used for refresh and home, and the Activity, Intent, Environment, File, Files and Global references in opened(). The Dialog and ViewGroup parameters of tap() and ok() and the AlertDialog and DialogInterface in ok() are written the same way. So are the Dialog, ListView, ExpandableListView, Spinner and RadioButton locals across the tests, oaserver.Documents.Task in tasksOf() and in the serial-approval loop, java.util.List and Map in lastLog(), and the contacts SelectorFragment in pick(). Nothing is broken; the code is just cluttered.

The fix is mechanical. I add one import per type and replace each qualified use with its simple name. I keep the existing ordering: android imports first, then the cn.brilelix.goa group, then java, then oaserver, then the org group. Inside the org block, RoboMenuItem sits next to the existing ShadowToast import. I considered a wildcard import such as android.widget.*, but the file already lists each type on its own, so I stay with that.

The main risk is a name clash, where a short name resolves to a different class than the qualified one did. Dialog must be android.app.Dialog. The AlertDialog in ok() must stay the support v7 AlertDialog and not android.app.AlertDialog, so the import is android.support.v7.app.AlertDialog. Files and Duration come from java.nio.file and java.time. Those need an API level and JVM that the tests already use, since the current code calls them by full name. Documents is imported from the oaserver package and then used as Documents.Task. I should check that no class called Documents already sits in this test's own package, because a same-package class would win over a single-type import only when no such import exists. The explicit import still takes precedence, but a quick look avoids confusion. SelectorFragment also needs a check against any same-named class in this package.

One spot stays qualified: android.R.id.home in the home-button test. The app's own R is already imported as cn.brilelix.goa.R, so importing android.R would collide with it. The full name there is required.

Other places need care as well. The cast to SelectorFragment in pick() used to wrap across two lines, and with the shorter name I keep the line break as it is. Removing the qualifiers leaves the explicitly written types unused in their long form, and the new imports are all used. That matters if the build warns on unused imports. No production code changes, and no other file needs to change.

For verification, the measure is that the suite compiles and every existing test in this class passes exactly as before. That covers the received and sent list counts and the downloaded-file text checks in opened(). It also covers the step-next dialog checks on radio-group child counts and visibility, the serial-approval task string, the last-log assertions, and the history dialog counts. No assertion is added or changed. If anything now behaves differently, a short name is pointing at the wrong class, and the compiler or those assertions will catch it.